The settings check that the playback receiver and many other classes call is named as if it meant "offline-only mode". Every caller treats it as "the user is signed in", for example by sending the user to the login page when it is false. The misleading name invites wrong edits, so the check should be named for what it means.

In this receiver, when the reported progress differs from lastPosition, the code takes the current book's pgid and calls RecordCache.saveHistory if isOfflineOnly() is true. On the retry path it increments MyApp.retryCount, picks the next book from MyApp.bookList, and uses the same check to decide whether to call RecordCache.saveHistoryTitle. The other callers show what the flag really means: a false value leads to PAGE_LOGIN, the sign-up prompt, or the login page before a purchase. The problem is the name, not the logic. So I rename the predicate to isUserSignedIn and keep its body and every branch as they are, instead of inverting it or adding a second method next to the old one.

Both call sites in this file switch to the new name, with no change to the branches. Every other caller in the project switches too, including the comments that still say "offline-only". I still need to check that nothing keeps calling the old name. A test should pin down that, for a signed-in user, a progress change and a retry still reach RecordCache, and that a signed-out user still takes the else branch.